In the chat room adapter, one image load builds its own inline Glide listener that only hides the progress bar. It repeats a listener the adapter already has, and its nullability does not match between callbacks. The load should reuse the shared listener so the spinner disappears on success or failure.

Right now this load attaches an anonymous RequestListener<Drawable?>. Both onLoadFailed and onResourceReady set binding.pBar.visibility to View.GONE and return false, so Glide still delivers the drawable or the gray error ColorDrawable to the target. The parameter types do not line up between the two callbacks. onLoadFailed takes a nullable model and a non-null target. onResourceReady takes a non-null model and a nullable target. That fits poorly with Glide's Java signatures, and it is a fragile copy of logic the adapter probably already holds in a requestListener value.

I will pass requestListener directly instead of keeping a second inline object. That leaves one place to fix signatures or behavior. I still need to confirm that requestListener is in scope here, that it hides the same binding's pBar rather than one captured from another view holder, and that it also returns false so the crossfade and error drawable keep working. A test should check that the progress bar is gone after both a successful load and a failed load.